PropertyEntry's synthetic constructors take a marker parameter typed as ConstructorMarker, and that name does not resolve to the marker type the Kotlin compiler and kotlinx.serialization actually pass. The class cannot be built and linked cleanly against code that calls the default-argument or serialization constructors. Sibling classes such as PointerUpAction and PointerExitInteraction have the same mismatch. Every such constructor should take Kotlin's standard default-argument marker so that calls match the expected signatures. Construction behaviour, including defaulting name and matchName to null, must not change.

PropertyEntry has three extra constructors that end in a marker argument. The first forwards the serialization path (seen1 plus a SerializationConstructorMarker). The second is a plain four-value overload. The third handles default arguments. In it, mask bit 0 nulls out name and mask bit 1 nulls out matchName, and it then calls the four-value-plus-marker overload with a null cast to ConstructorMarker. The trouble is that ConstructorMarker is not the type Kotlin uses for this. The standard type is kotlin.jvm.internal.DefaultConstructorMarker, and callers built against that signature will not find these constructors. The other marker classes use their own ad hoc names, such as DefaultArgsMarker in PointerExitInteraction.

The fix that fits the code is to import kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter on all three constructors. The cast inside the mask constructor changes too, because it picks the overload, and a stale cast would fail to compile. I could define a local ConstructorMarker class instead, but then the signatures would still differ from what Kotlin-side callers expect. The mask logic and the argument order stay as they are. dashType and value still pass through untouched.

The same retyping is needed in PointerUpAction and PointerExitInteraction, and probably in other classes that use a made-up marker type; I still need to search for those. A test should call the mask constructor with masks 0, 1, 2 and 3 and confirm name and matchName become null only where their bit is set. It should also confirm that the serialization constructor, given a DefaultConstructorMarker, still delegates with every field intact.